The earbud status rows in the locate-device screen refer to theme styles by unclear one-letter names (typography.h and typography.e), and pass the bell animation through a parameter named resId. The theme and animation helpers are being moved to descriptive names, so these rows no longer line up with the API the rest of the UI uses. The rows should use the descriptive names and look and behave exactly as they do now.

LeftEarbudStatus and RightEarbudStatus each draw a bell LottieAnimation while that bud is connected and a static Image otherwise. Each then sets a text style. A connected bud gets ThemeAccessor.typography.h. Otherwise the row gets the caller's textStyle if one is given, and ThemeAccessor.typography.e if not. The related code is already moving to readable theme names. The status indicator falls back to typography.caption where it used typography.e, and it uses colorScheme.indicator in place of colorScheme.e. So e here is probably caption, and h is probably a label style. I'll map h to label and e to caption, and rename the animation argument from resId to rawResId, which is probably the name the LottieAnimation helper now takes.

I'm keeping this to a straight rename. I'm not collapsing the nested if/else into an elvis expression, and I'm not merging the two mirrored rows into one. Either would widen the change past what the rename needs, and the left and right rows deliberately check their own bud, as the comments say. The branch conditions stay the same, the textStyle override still applies only when the bud is not connected, and lineHeight stays at 16.sp. I still need to confirm that label and caption exist on ThemeAccessor.typography and resolve to the same styles as h and e did, or the text will change size. A screenshot test of each row, connected and disconnected, with and without textStyle, should show no visual difference.